The enum that holds the analytics event names is called AnalyticsEvent2. That name says nothing about what the type is, and it sits right beside AnalyticsEvent, which is the event object that call sites build and pass to the tracker. Readers of the tracking code, the contract registry and the view models keep confusing the two, or wonder what the "2" means. The enum should get a name that says it is the kind of event. Every place that refers to it should follow. No event names, values or behaviour may change, and the AnalyticsEvent interface that exposes the constants for the switch table must keep working.

Right now the AnalyticsEvent interface in package unnamed exposes each event name as a constant. It runs from SCREEN_VIEW through EXPERIMENT_EXPOSURE, and every constant has type AnalyticsEvent2 and is set from the matching AnalyticsEvent2 member. It also has a static values() method that hands back AnalyticsEvent2.values(). Its doc comment says it exists so the switch table can read the enum under the name AnalyticsEvent. The interface adds no behaviour of its own. It is only an alias layer over the enum.

The trouble is the name AnalyticsEvent2. The Kotlin call sites already build AnalyticsEvent objects: InAppTipsViewModel does it with a named name argument, and CanonicalStoreViewModel passes it positionally. So the same source shows "AnalyticsEvent" for the event object and "AnalyticsEvent2" for its name field. The numeric suffix hides the real difference, which is that one is the thing being tracked and the other is which kind it is. I am renaming the enum to AnalyticsEventKind, because that states the role and still reads well wherever code writes name = AnalyticsEventKind.PAYMENT_PROMPT_SHOWN.

Another option would be to drop the alias interface and point the switch table straight at the enum. Its doc comment says the switch table reads it under this name, so I leave that wiring alone and keep the interface with its current member names. Only the type and the source expressions change. The set and order of constants stay exactly as they are, and values() still delegates to the enum. Anything that reads AnalyticsEvent.SCREEN_VIEW or calls AnalyticsEvent.values() therefore gets the same enum instances as before.

The rename has to reach every reference, or the build breaks. EventContracts imports the enum and keys EVENT_CONTRACTS with its members, so both the import and each Pair2 key have to change. The InAppTipsViewModel when-branches for payment prompts and promotions, and its experiment exposure event, need the new name. So do logItemList and trackInteraction in CanonicalStoreViewModel, and the import plus trackContentSelected and trackContentViewed in AppNavigationKt. The enum's own declaration has to be renamed as well. Other files probably mention it too, so I will search the whole project for AnalyticsEvent2, including imports, KDoc and string references.

There is one edge case I need to check. If anything serializes the enum's class name, or looks it up by reflection, for example a proguard keep rule or a name-based lookup, the rename could change what it produces. The event string sent to the backend most likely comes from each member's own value and not from the type name, but I still need to confirm that. The doc comment on the interface should also name the new type, so it does not point readers at something that no longer exists.

For tests, I want an assertion that AnalyticsEvent.values() equals AnalyticsEventKind.values() in both content and order. I also want each interface constant checked for identity against its enum member, so the alias layer cannot drift. The existing EventContracts checks should still pass unchanged: every kind has a contract, and CHAT_MESSAGE_RESULT has no required parameters. Checks on the tracked names for the show, click and other branches in InAppTipsViewModel should also keep passing, which confirms that the rename changed no behaviour.